Network calls across the fragments pass the HTTP method as a bare integer, such as 2 for the avatar upload in the profile screen. That is hard to read and easy to get wrong. Each call should state its method by name, with no change in behaviour.

In the profile fragment, the avatar upload calls makeRequest on the app's network controller with a literal 2 as the method. The comment beside it describes a path where the user id replaces the placeholder, and a body of type "avatar" plus the data URI. From the bare number, a reader can't tell whether this is a POST or a PUT without knowing Volley's numbering. Sibling fragments do the same with 0 and 1. I'll use Volley's Request.Method constants, importing com.android.volley.Request. Here 2 maps to Request.Method.PUT, so the value sent is unchanged. I prefer that to local constants or a wrapper enum, because makeRequest already takes Volley's int method, and the library constants are the canonical names for it.

The same cleanup applies to the home, exam, notification and today fragments, which get GET or POST. The exam and today fragments also pass 0 to LogUtil.showLoader, and that 0 becomes View.VISIBLE for the same readability reason. Some of them still need the import added. Nothing about the URL, listeners or body should change. A test should check that the profile avatar request still goes out as a PUT to the user-id path.